The payment-type popup menu asks the payment fragment to record the chosen type through a method name that no longer fits how the fragment exposes its state. The fragment's way of setting the payment type is being brought into line with its other setters, and the menu has to keep recording the user's choice (ATS, bank transfer, equity account) and updating the form exactly as it does today.

Right now `PaymentTypeMenuListener` compares the clicked item's title with the display name of each `PaymentType` in turn. On a match it calls `fragment.selectPaymentType` with that type. It then switches `layoutAtsAccount` to visibility 0 for ATS or 8 for bank transfer and equity account, and clears the fields the comments describe. The fragment's method for storing the type is probably being renamed to `setPaymentType` in its own class. If so, these three calls must use the new name or the project will not compile. None of the visibility or field-clearing logic needs to change.

I could leave the old name on the fragment as a wrapper around the new one. That would keep two entry points for one piece of state, so I would rather update every caller. That still needs a project-wide look for other uses of `selectPaymentType`, since any leftover caller breaks the build. The rename should not change behaviour. A test should pin down that choosing each of the three menu items stores the matching `PaymentType` on the fragment. It should also check that `layoutAtsAccount` is visible only for ATS and that the right fields are cleared in each branch.